The timeline panel (ColorPickerPanel) is written against its own feature, feature-kind and file-config types rather than the app's real timeline model. It should draw chips straight from the project's actual tracks, timeline types, file configs and timeline view model, so real editor data reaches it without conversion.

Today the panel file imports features.FeatureItem, types.FeatureKind and app.model2.FileConfig. Its recompose helpers in app.editor2 (FeatureRestart, MovingRestart and the file-thumbnail one) import the same types. The real model is app.model.Track, model.FeatureTimelineType and app.model2.FileConfigModel. Renaming every use across this long panel would touch a lot of code, so I am aliasing the real types to the old names in the imports: Track as FeatureItem, FeatureTimelineType as FeatureKind, FileConfigModel as FileConfig, and TimelineViewModel as TimelineState. The body then stays as it is. The restart helpers need the same aliases, or their argument types will no longer match what the panel passes in.

Aliasing only works if the real types answer to the members the panel calls. Track already exposes type(), lane() and end(), but the panel reads a feature by kind(), track() and label(). I am adding those as thin delegates to featureTimelineType, rowIndex and name. The panel titles chips with a kind's title, so FeatureTimelineType gets a small extension in package model that returns the enum name, imported here as model.title. Other members the panel uses on these aliased types probably still need checking so the file compiles. Tests should pin that kind(), track() and label() match type(), lane() and name on the same Track, and that title equals the enum constant's name.